The splash-screen ad flow relies on the bare string "1" for two unrelated things: the splash ad position and the GroMore merchant ID. Anyone reading the launch screen, its view model or the ad helper utilities has to work out from context which "1" is meant, and a comment is all that explains the merchant codes. Please give the splash position and the merchant IDs clear, named meanings wherever the launch flow and the ad lookup helpers use them. No behaviour should change: the same ads load in the same order.

Right now the launch activity picks an ad SDK with a when over viewModel.merchant against the literals "1" through "4". A comment maps those to GroMore, CSJ, GDT and TaoDou. Each loader then asks FunUtils.getAdMerchantCodeId("1", Constant.MERCHANT_X) for the splash code ID. That "1" is a position key, not a merchant. LaunchVM does the same with FunUtils.AdsIsOpen("1") and FunUtils.getCurAdData("1"). Inside FunUtils, AdsIsOpen defaults its parameter to "1" and branches on it, and getAdsData and getAdMerchantCodeId both branch on "1" to return the open/splash entry. So one literal carries two meanings within a few lines of each other, and that is the real readability problem.

The merchant half is the easy part. Constant.MERCHANT_GROMORE, MERCHANT_CSJ, MERCHANT_GDT and MERCHANT_TD already exist, and the loaders already pass them to getAdMerchantCodeId. I'll switch the dispatch to those constants and drop the comment that lists the numeric codes, keeping only the note that any other value, including empty, goes to the home page. First I need to confirm those constants really hold "1", "2", "3" and "4" in that order. If any differs, the dispatch would silently send a merchant to the wrong loader.

For the position half I want a named splash position in the entity package next to the ad response types, something like AdPostion.SPLASH, and I'll import it where it's needed. Its value has to stay "1". The server-driven data and any caller I don't touch still speak in that key, so this is a rename, not a remapping. I'm not extending it to "INSERT_OPEN", "cache", "INSERT" and the other position keys here. Those are at least self-describing strings, and widening the scope risks mistakes in a change meant to be behaviour-neutral. They can move into the same holder later.

The edits have to land in every place that compares against or passes the splash key: the four loaders in the launch activity, the when branches in AdsIsOpen, getAdsData and getAdMerchantCodeId, the AdsIsOpen default argument, and the two LaunchVM calls plus their comment. If one comparison keeps "1" and a caller switches to the constant, nothing breaks as long as the value is "1", but the mixed usage would defeat the point. Other screens probably call these helpers with a literal "1" too, so I should search for that and convert them, or at least make sure they still match. getAdsData calls its parameter merchant even though it receives a position; that name is misleading, but renaming it is outside this task.

While I'm in FunUtils, downLoadApk sets intent.flags = 0x10000000. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named flag. It's the same kind of magic-number cleanup and changes nothing at runtime.

For tests, the key thing is that nothing changes. A unit test should pin the constant's value to "1". It should check that getAdMerchantCodeId with the splash position returns the open code ID for each merchant, and that AdsIsOpen called with no argument behaves like an explicit splash call. For the dispatch, a test or a check by hand should confirm that each of the four merchant values reaches its loader, and that an empty or unknown merchant reaches jump2Main.